The artworks paging base class declares its types with short, unclear names: the disposable type, the factory superclass and the live-data holder for state. It should use the real Rx CompositeDisposable, the paging DataSource.Factory and MutableLiveData, so it is readable and works with the subclasses that use those types.

Today BaseArtworksDataSource takes a disposable typed g.a.e0.b, extends c.r.d_2.a<String, ArtworkItem>, and holds state as s<DelegatingPageSource>. The import of androidx.lifecycle.s is not a meaningful name. The subclasses are moving to readable types. InspireArtworksSource drops its getDisposable() override and declares override val disposable. ArtworksDataSourceFactory already declares override val disposable. Both override create() and publish through state.postValue. For that to compile, the base has to extend androidx.paging.DataSource.Factory and type the property as io.reactivex.disposables.CompositeDisposable. State must be MutableLiveData so postValue exists. I keep the disposable protected open, because subclasses override it with their own constructor property.

Callers that still use getState().a(...) or override createPager() or a() need a look. The sibling sources are being updated alongside, but other users of this base may still depend on those names. Subclasses that call getDisposable() should switch to the disposable property. A test should confirm that create() returns a new DelegatingPageSource on each call and that the same instance is posted to state. Because postValue delivers asynchronously, the test needs an instant-executor rule or has to wait for the main thread.